The Javadoc on the Robolectric tests (LoginTest, PayTest, SessionTest, MeTest and others) opens with tags like "Job 3:", "Jobs 4 and 5:" or "Mends 10 and 22:". These numbers refer to a list that a reader of the code does not have, so they explain nothing and will drift out of date. The comments should say only what behaviour each test checks, so a maintainer can understand the suite from the code alone.

Many test comments in the suite begin with a job or mend number, such as "Job 4 and mend 10:" on weChatBoundLogsIn or "Mends 10 and 22:" on smsCodeWithoutCaptcha. After the prefix, each one describes the behaviour clearly enough on its own: the captcha load and SMS countdown, the unbound-code path into PhoneBangDingActivity, the toast when WeChat is missing. The numbers point to some tracking list outside the code. They add nothing for a reader and will mislead once that list changes. I considered replacing them with links or a fuller note, but a plain sentence about what the test pins down is enough.

For each comment I delete the prefix and capitalise the next word ("The gate's LoginActivity…", "Without WeChat…", "An unbound code…"), and I leave the Chinese UI strings exactly as they are. No test body, assertion or annotation changes, so nothing runs differently and there is no new test to write. The same cleanup is needed in PayTest, SessionTest and MeTest, including MeTest's class comment, where "(mend 9)" sits in the middle of the sentence and has to come out too. Other test files probably carry the same tags, so I will search the project for "Job " and "Mend" and catch the rest. The only check is that the suite still compiles and passes unchanged.